The codebase reaches its error logger by two names. Kotlin files import logging.Logger2 under an alias, usually "Logger" and sometimes "ErrorLog" or "LogChannel". The Java render view calls Logger2 by its real name. This makes searching for logging calls unreliable and confuses newcomers, who cannot tell whether Logger and Logger2 are different things. Every caller should refer to the logger as logging.Logger, with local aliases kept only where a file already relies on them. Logging behaviour must not change: the same errors are caught and reported in the same places.

In the render view, every failure path ends in Logger2.error(...), fed by the single import of logging.Logger2. That covers bitmap copying, the pdf cache directory lookup, the reflective getRawWidth/getRawHeight calls, cropping, tile requests, page rendering and caching, overlay bitmap recycling, and closing the tile zip. None of these catch blocks do anything else beyond returning or continuing, so logging is the only side effect in play. Across the Kotlin code the same class is imported as "logging.Logger2 as Logger", or as "ErrorLog" or "LogChannel". One callback reaches it fully qualified as logging.Logger2.tree.

The source of the mess is the name itself. Most call sites already write "Logger" and rename at the import. The Java file cannot alias imports, so the old name leaks into its method bodies, as it also does in the one callback that writes logging.Logger2.tree. The fix is to make logging.Logger the name callers import, so that aliases stop being needed.

I could leave the Kotlin aliases and touch only Java, but that keeps two names alive. I could also keep Logger2 and add a Logger facade that delegates to it, but that adds an indirection for no gain. The cleaner move is to switch every import to logging.Logger. Kotlin files that alias it to Logger just drop the "as" clause. Files that alias it to ErrorLog or LogChannel keep their alias and point it at logging.Logger, which avoids touching their call sites. The fully qualified logging.Logger2.tree becomes logging.Logger.tree.

I still need to confirm that logging.Logger exists under that name in the logging module and exposes the same static error(Throwable) and the same tree member with tag and log. If it is a Kotlin object, the Java callers need error to be reachable statically, probably through @JvmStatic. Otherwise Logger.error(tx) from Java will not compile. One more thing to check: no file in these packages already imports or declares its own Logger that would clash once the alias disappears.

Many more files change alongside these, so the main check is that nothing still references Logger2 when I am done. A search for "Logger2" should come back empty, and a full build across Java and Kotlin should pass. For tests, the useful one drives one of these catch paths, for example a bitmap copy that throws or a zip close that fails, and asserts that the error reaches the logging tree exactly as before. A compile-time check alone does not prove that the renamed entry point still routes to the same backend.